This player utility class calls its string, collection and coroutine helpers through short names such as n_2, u_2, f4.m_2, f4.l_2 and A_2. From those names nobody can tell which operation is meant. That makes the parsing code for durations, signed numbers, header lines and quoted parameters hard to review and risky to touch. I want every call to name the standard Kotlin operation it performs, such as startsWith, isBlank or joinToString, and the coroutine scope to use its real type. Behaviour must not change at all, and the sibling files getting the same treatment should stay consistent with this one.

Today the class leans on a handful of helpers whose names say nothing. Duration parsing checks a leading minus with n_2.z0 and tests component characters with n_2.k0("+-.", ch). parseLongSafe uses n_2.k0, u_2.f0 and n_2.l0(1, value). Header parsing finds the colon with n_2.p0(line, ':', 0, 6) and trims the name with n_2.G0. The status line tests blankness with n_2.s0 and joins details with f4.l_2.N0(..., 62). State compaction finds the last index with f4.m_2.t0, and the guest check wraps an array with f4.m_2.u0. The remembered scope is cast to A_2. Many call sites already carry a comment explaining what they mean to do. The cause of the trouble is simply that the callee names are unclear, so a reader has to trust the comments.

I will point each call at the Kotlin standard library function it corresponds to. That means StringsKt.startsWith, endsWith, contains, drop, indexOf, trim and isBlank; CollectionsKt.getLastIndex and joinToString; ArraysKt.asList; and CoroutineScope for the cast. I am using fully qualified calls and leaving the imports of the unrelated single-letter packages alone. That keeps the change mechanical and leaves one clear name per call. Adding local wrapper functions would only put a new layer of indirection back. The sibling files handle the same helpers the same way, for example replace, listOfNotNull, take, minWithOrNull and Charsets.UTF_8, so this file should match them.

The risky part is argument mapping. n_2.l0 takes the count first, while drop takes the string first, so the order flips. The trailing 6 on n_2.p0 and the 62 on N0 are unclear integers. My reading is that they mean "use the defaults", so I pass them out explicitly: start index 0 and ignoreCase false for indexOf, and an empty prefix and postfix, limit -1, "..." and a null transform for joinToString. The " \u00b7 " separator stays as it is. Every ignoreCase argument is false, which matches the old third arguments where they appear.

Edge cases worth keeping in mind include a quoted parameter of exactly "''". It starts and ends with a quote, but the length > 2 guard still keeps it from being stripped. A lone "+" must still reach Long.parseLong and throw, because the drop branch needs length > 1 and a digit at position 1. "PT-5M" must leave the inner sign to parseLongSafe, while a leading '-' only negates the total when index > 0. ".5" must still fall through to a failing parse, because dot > 0 is required. A header line with no colon must still throw "Unexpected header: " followed by the line. An engine error message that is empty or only whitespace must still become "Engine error".

After the edit, I still need to check that n_2, u_2 and A_2 have no other uses left in this file, since their imports go away. I also need to check that the other files calling these helpers get the same mapping, especially LocalAddressFinder's F4.A_2 cast and the joinToString and replace sites elsewhere.

Tests should pin down behaviour, not names. For parseLongSafe, cover "+5", "-5", "+" and a non-numeric value. For duration parsing, cover "PT1.5S", "PT-5M", a leading minus, components out of order and no components at all. Cover header splitting with spaces around the name, and a line without a colon. Cover the quoted-parameter stripping for "'a'" and "''". Cover the status line joining several details with the middle dot, and the guest following the host only when the status is LIVE or RECONNECTING.